The location permission flow in MainActivity uses the literal request code 11 in every permission request and again in onRequestPermissionsResult. There is a named constant meant for that code, but nothing uses it, and its name misspells "coarse" as "course." The request sites and the result handler are kept in step only by a comment, so a code changed in one place but not the others would silently skip the permission result handling. The requests and the handler should share one correctly named definition, and the permission flow should behave exactly as it does now.

Right now MainActivity declares MY_PERMISSION_ACCESS_COURSE_LOCATION with the value 11, but nothing reads it. Instead the literal 11 is passed to ActivityCompat.requestPermissions three times: once unconditionally near the start of the location setup, and once in each branch of the check that follows. The switch in onRequestPermissionsResult then matches on case 11. The Javadoc on the constant even says it is "Equal to the literal 11," which admits the duplication. If anyone changed a call site or the case label, the result would fall through the switch and the location handling would never run.

I'll rename the constant to MY_PERMISSION_ACCESS_COARSE_LOCATION so it matches Manifest.permission.ACCESS_COARSE_LOCATION. Then I'll use it at all three request sites and as the case label. The constant is static final with a literal initializer, so it is a compile-time constant and works as a case label. I could have introduced a second constant or reused MY_PERMISSIONS_REQUEST_FINE_LOCATION, which is 1. But that would change the value, and I'd have to check whether some other path already dispatches on 1. Keeping 11 means runtime behaviour does not change. The Javadoc should just describe the constant's purpose, not restate a literal.

The constant is private, so the rename should not reach outside this class. Still, I'll search the class for any other bare 11 or any use of the old name. The explanatory comment after the first request still holds. LoginActivity has the same pattern with 1001 and GOOGLE_AUTH_REQUEST_ACTIVITY, so I'll tidy that alongside. A test should check that requests made with this code reach the location branch of onRequestPermissionsResult and that granted and denied results still behave as before.